In DictionaryCreator's private write method, which writes a Properties set to a file, the parameter and local names are misleading. The Properties parameter is named out, and the actual writer is named out2. Anyone reading it has to stop and work out which is which. The names should say what each thing is, and behaviour must stay exactly the same.

The write method takes a Properties called out and wraps a FileOutputStream in an OutputStreamWriter called out2 using ISO-8859-1. It iterates the keys and writes key=value, or the bare key when the value is null or empty, then a line separator. It flushes after each entry and closes at the end. The name out suggests an output sink, but it is really the source data, the words being written. out2 is the actual output. I'll rename the parameter to words and the writer to writer, and update the @param javadoc to match. The same tidy-up of unclear names is happening elsewhere: down in DictionaryParser.read, j in BoardItemActioner, and columnator in PictoKeyboard.

This is a pure rename inside a private static method, so no callers change. I'm deliberately not restructuring anything else, such as the per-entry flush or the stream handling, so the rename stays easy to review. Any existing test of the output file format should still pass unchanged. If there is none, it is worth pinning that an empty value produces a bare key and a non-empty value produces key=value.